The product relation model types its collection with a class whose simple name, `Collection`, reads like `java.util.Collection`. Code that uses the getter next to standard collections is confusing or needs fully qualified names. The field should use the project's clearer-named content collection type, with parsing and parceling unchanged.

Today `ProductFromRelation` holds a `Collection` field, returns it from `getCollection()`, and restores it in the private Parcel constructor by calling `readParcelable` with `Collection.class.getClassLoader()`. The simple name probably collides in readers' minds, and in imports, with `java.util.Collection`. A clearer model type, `ContentCollection`, should be used instead. I'm changing the field type, the getter's return type and the class loader together. If the loader still pointed at the old class while the field held the new one, unparceling would be inconsistent.

I'm keeping the field name `collection` so Gson still maps the JSON key the same way, and the name of `getCollection()` stays as it is. Only its return type changes, so every caller of the getter still needs a look and an update. The write side of parceling, `writeToParcel`, probably needs the same check. A test should round-trip a `ProductFromRelation` through a Parcel and deserialize a sample JSON payload, and assert the collection comes back populated.